The flyer screen's acceptance test stops at the login screen that opens when a signed-out user taps "收藏" in the title-bar menu. It never checks that the flyer actually becomes a favourite afterwards. We want the test to go further. It should log in, favourite the flyer, see the "收藏成功" toast and the menu icon switch to the favourited state, then unfavourite it and see "取消收藏" with the icon back to normal. Otherwise the logged-in favourite round trip could break without any test noticing.

Right now the flyer test opens "美食传单" and checks the page and sharing. It then opens the title_right popup, taps "收藏", and only asserts that a LoginUiActivity comes next. So the "ask for a login first" gate is covered, but not what the gate is for. Whatever happens after the user signs in, the server call, the toast and the icon swap in the popup's function list, has no coverage at all.

I plan to replace the bare activity check with an actual login through the shared test helper ItemPath.logIn, using a fixed phone number and password. That also proves the login screen appeared, so I no longer need the LoginUiActivity import. I could drive the login screen's fields by hand inside this test, but that would repeat flow that probably already lives in the helper. It would also tie this test to the login layout.

After login I favourite twice through a small private helper. Each round passes the click guard, opens the title_right menu, taps "收藏", and waits until ShadowToast's latest text equals the expected message. The wait matters because the favourite request is asynchronous. Asserting right after the tap would race the response. Matching the exact toast text, "收藏成功" and then "取消收藏", also tells success apart from an error toast. Once each toast appears, I assert the imgRes of the Function at index 1 of flyer.functions. It should be favorite_success after keeping the flyer and favorite_flyer_icon after giving it up. That index assumes the favourite entry is second in the list, which I still need to confirm in the module.

One edge case is whether tapping "收藏" right after the login returns performs the favourite by itself. If it did, the first explicit tap would toggle the flyer back off. The test as written assumes the pre-login tap only gets the user to the login screen. I should check that against the module. Pull.passClickGuard before every menu open keeps the debounce from swallowing the repeated clicks. I also rename the test to say the flyer ends up kept as a favourite after login.